Dragging, resizing or rotating a radial mask, or doing the same to the linear and rectangle masks, writes into the single mask info held by the tune service. It does not write into the mask the user is editing in the mask editing tab. Gestures should change only the mask currently selected there, so that edits land on the right mask.

In RadialMaskListener, the center move, onRadiusChanged and onRotationChanged handlers each fetch their target through pageContext.serviceManager.tuneService.getValvoVelInfo(). They then write maskOvalData fields such as center. That call probably always returns the same object, whatever mask is active. So when more than one mask exists, a gesture updates the wrong data or a shared one. The linear mask listener and CameraUiState2 for rectangles have the same pattern.

The mask editing tab already exposes currentMaskInfo. I'll read the target from pageContext.serviceManager.maskEditTab.currentMaskInfo in every handler and leave the crop compensation, flip handling and refreshMaskShow calls alone. Keeping the tune service as the source and having it forward the current mask would hide the selection logic in two places, so I'd rather route through the tab directly.

One edge case still needs a look: what currentMaskInfo returns when no mask is selected. A test should create two masks, select the second, and then drag, resize and rotate it. It should check that only the second mask's oval, linear or rect data changes.